The home fragment calls its libraries through short, unclear method names: single letters on the drawee hierarchy and on EasyPermissions, two-letter calls on EventBus, and permission callbacks named `g` and `h`. These names do not match the public APIs of Fresco, EventBus or EasyPermissions, so the fragment does not build against them and nobody can read what it does. The fragment should use each library's documented methods with the same behaviour as today. That means a focus-crop header background anchored top-left, EventBus registration tied to the view lifecycle, sticky reset-event handling, storage-permission checks and the tab/pager wiring.

The fragment builds a header `SimpleDraweeView` and sets its scale type and focus point through `getHierarchy().b(...)` and `.f(...)`. It registers with EventBus via `ht`, unregisters via `hu` in `onDestroyView`, and clears a sticky `ResetEvent` via `hw`. It checks permissions with `EasyPermissions.b`. It overrides permission callbacks named `g` and `h`. None of these are the libraries' real method names. The intent is clear from context, though. `ScaleType.cfM` with a `PointF(0, 0)` is a focus crop pinned to the top-left. `ht`/`hu` pair up as register/unregister. `hw` inside a sticky subscriber is the sticky-event removal. `b` guards `requestPermissions`, so it is the permission check.

I am mapping each one to its documented counterpart. Those are `setActualImageScaleType(FOCUS_CROP)`, `setActualImageFocusPoint`, `register`, `unregister`, `removeStickyEvent`, `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. I am not restructuring anything around them. The same renaming is happening elsewhere in the module: the drawee builders in the moment views, `MutableLiveData` in the view models, and `EventBus.post`. So I follow that rather than adding wrappers. The `@Override` annotations on the two permission callbacks matter here. Once renamed, they must match the EasyPermissions callback interface exactly, or the build fails. The bodies stay empty, as they are now.

The tab wiring is the one spot where I am less sure of the mapping. `tabLayout` is our own wrapper type exposing `getTabLayout()` and `setOnOffsetChangeListener`. The method that binds the pager on it is probably `setViewPager`, not `setupWithViewPager`, so that wrapper still needs a look to confirm the signature. The `setTabSpaceEqual(mTabList.size() > 1)` line before it stays as it is.

Behaviour must not drift. The background must still crop with focus at (0, 0), so the top-left stays visible. Registration must happen in `setupListeners` and be undone in `onDestroyView` before `super`, so no subscriber leaks after the view dies. The sticky `ResetEvent` must be removed on delivery, so it does not re-fire on the next registration. For tests, the first check is that the module compiles against the real library artifacts. After that, checks should confirm three things: a posted sticky `ResetEvent` reaches `onLocationNoFounc` once and is gone afterwards, the fragment is unregistered after the view is destroyed, and `checkStoragePermissions` returns true when permissions are granted and otherwise requests them with code 546.